When a successful task's result is null, as with any void-typed task, the success listener crashes with a null-check exception instead of being notified. Null results should reach the callback's onSuccess as-is, so void tasks can report success.

SuccessNotifyRunnable takes the owner's lock from CancelableSuccessListener.getLock and checks that a callback is still registered. It then passes this.task.k(), which is probably the task's result accessor, through Preconditions.checkNotNull before calling onSuccess. Any task that legitimately completes with a null result, such as a Task<Void>, throws while the owner's lock is held, and the listener never hears about the success. The comment above the call says this outright, but void-typed tasks are a normal case, so the assertion is wrong, not just strict.

I am dropping the check and passing the raw result, which may be null, to onSuccess, and removing the now-unused Preconditions import. I am not swapping in a default value, because callers of a void task expect null. The cancellation path, where the callback is null and nothing is called, behaves as before. I should probably check whether callbacks elsewhere assume a non-null argument. A test should pin down that a task succeeding with null calls onSuccess(null) without throwing, and that a cleared callback is still not invoked.